House overrides equals but not hashCode, so two houses that compare equal can hash differently. HashSet and HashMap then keep duplicates or miss lookups. Equal houses should always hash the same, including when one priceunit is null and the other is empty.

House has an equals override, but hashCode still comes from Object. That breaks the equals/hashCode contract. Deduplicating houses in a set, or using them as map keys, quietly fails. I'll write hashCode with the usual prime-31 accumulation over the fields equals probably compares: address, blockid, id, price, priceunit and uid (null maps to 0), buildarea through Double.doubleToLongBits, room, floor, and updatetime folded from long to int. I prefer this over Objects.hash because it avoids boxing and varargs allocation, but either would work.

The subtle case is priceunit. Equals appears to treat null and "" as the same value. "".hashCode() is 0, so mapping null to 0 keeps them consistent. I'll leave a comment so nobody "fixes" it later.

I still need to check that the field set matches equals exactly, since a field hashed but not compared would break the contract. I also need to check how equals compares buildarea, because doubleToLongBits separates 0.0 from -0.0 and treats NaN as equal to itself.

Tests should show that equal houses give equal hashes, including the null-versus-empty priceunit pair, and that a HashSet collapses them into one entry.